The topic settings repository calls its RxJava chains through opaque one- or two-letter method names such as A, t, k, D and Completable.h(). Nobody can tell what operators these chains use, which makes them hard to read, review or change safely. The calls should use the readable standard RxJava operator names, in line with the same cleanup happening in the other reactive classes.

In TopicSettingsImpl, hideTopicWithRetry builds a chain on topicDao.observeTopicById with A(Schedulers.io()), t(Schedulers.io()), n, m and k. hideTopicLocal chains k(500 ms) and D(1). saveTopicCover updates the title and returns Completable.h(). None of these names says what it does. The other classes are getting the same treatment, for example X0 to createDefault, i0 to observeOn and u to onErrorComplete. So I am giving this class readable names too: k becomes delay, D becomes onErrorComplete, h becomes complete, and the two scheduler calls in hideTopicWithRetry get named as well. I am leaving n, m and the trailing k in hideTopicWithRetry as they are for now, so that file is only partly renamed.

The risk is choosing the wrong operator. Any name I pick has to match the argument it takes. The two calls that take a Scheduler and the call that takes the integer 1 still need checking against the real RxJava signatures, because those argument types narrow down what the operator can be. A compile against the project's RxJava version will catch mismatches.

Tests should pin down three things. hideTopicLocal emits only after the 500 ms delay. hideTopicWithRetry still logs errors and completion through logHideError and logHideComplete. saveTopicCover calls updateTopicTitle and then completes right away.